The legacy dashboard activity no longer builds. Several of the screens, listeners and helpers it relies on have been renamed, moved or re-typed elsewhere in the app: the bonus and leaderboard screens, the early-upgrade confirmation callback, event tracking, the deeplink manager and a few fragment factories and tags. The activity still implements the old callback names and calls methods that no longer exist. It needs to compile against the current APIs and keep behaving as it does today: the same screens opened with the same arguments and tags, the same events tracked, and the same deeplink delay.

The activity is a large hub. It implements a long list of host interfaces and opens fragments by numeric screen type. It currently lists `BonusFragment.Listener` and `BonusFragment.NavigationListener` as supertypes. It overrides `openLeaderBoardDetails`, `openBonusHistory`, `openReferralCode` and `onEarlyUpgradeSuccess`. It tracks events through `DialogHelper.logEvent`, imported from `app.animation`, and passes deeplinks on with `manager.process(payload, this, 1500L, null)`. None of this matches what those collaborators expose now. The bonus screen is `BonusScreenFragment`, with `ReferralsLoadedListener` and `BonusNavigationListener`. The leaderboard screen talks to its host through `LeaderboardFragment2.LeaderboardListener`. The early-upgrade confirmation comes through `app.callbacks2.PortInStatusListener.onStatusLoaded(model: PortInStatusModel)`.

I will re-point the imports, rename the overrides and leave their bodies alone. `openLeaderBoardDetails` becomes `onLeaderboardUpdated` with the same parameters, and it still builds `LeaderBoardDetailFragment` from the model. `openBonusHistory` becomes `onReferralsLoaded`, still putting the list under "referral_list" and showing `ReferralHistoryFragment`. `openReferralCode` becomes `onNavigate`. `onEarlyUpgradeSuccess` becomes `onStatusLoaded`. Its body keeps clearing "is_upgrade_banner_available" before the dialog. The comment there says that ordering makes `showCirclesSwitchUpgradeDialog` treat the user as already upgraded. I am not changing that ordering, because this work is about compiling, not about upgrade behaviour.

There are two ways to fix the other references: rewrite every call site to the new names, or alias at the import. I will alias where the activity uses a name widely, so most of the file stays as it is. That covers `DialogHelper` (now the analytics tracker), `UpgradeClickListener`, `ZendeskProvider` and `NCLDiscoverSettingsFragment`. One trap needs care. `app.animation.DialogHelper` is still imported as `DialogUtils`, and `DialogHelper` will now mean the analytics tracker. Every other use of the bare `DialogHelper` name in this file needs a look to confirm it is meant to be the tracker and not the dialog utility. Where a member itself changed, I call the new member directly: `trackEvent` in place of `logEvent`, `handleDeeplink` in place of `process`, `getScreenName()` on the article fragment, and `CirclesZeroUpgradeFragment.TAG5`. The last name is odd, but it is what that class exposes now.

One change affects behaviour at the edges. `CampaignEventsFragment.newInstance` probably takes a non-null `Bundle` now, while `openScreen` can be handed a null bundle. For screen 2060 I will pass `bundle ?: Bundle()`, so a null caller gets an empty bundle instead of failing to compile or crashing. The other screen types still pass `bundle` through as before. `trackUserAction` still skips blank event names and still ignores `label`. That is existing behaviour, and I am not touching it here.

Other files need to line up with this. `BonusScreenFragment` and `LeaderboardFragment2` must declare exactly these callback signatures. The new listener interface must be the one the early-upgrade screen casts its host to. Any other activity or test double that implemented the old bonus or leaderboard listeners will need the same renames. Places that call `openScreen` with 2060 are worth checking to see whether they relied on a null bundle.

Tests should pin down the following. The bonus-history callback opens `ReferralHistoryFragment` with the list under "referral_list". The referral-code callback passes the code under "referral_code_key". A null leader model opens nothing. The port-in status callback clears the banner flag before the dialog shows. Screen 2060 opens with a null bundle without throwing. A deeplink is handed on with the 1500 ms delay. A non-blank event name reaches the tracker, and a blank one does not.